The management classes that call the billing service through `Dispatcher.doPost` each cast the returned value to `ResultInfo`, even though every call already passes `ResultInfo.class` as the expected response type. The casts add noise and can hide a real type mismatch behind a runtime cast instead of a compile-time check. They also make the many near-identical call sites harder to read. I want these call sites to take the typed result of `doPost` directly, with no explicit casts. Request URLs, payloads, error handling and returned values should stay exactly as they are.

Every method in this class builds a URL under the billing base path and serialises its argument with `JsonUtil.beanToJson`, or sends an empty string. It then calls `new Dispatcher(this.billingTemplate).doPost(url, ResultInfo.class, param)` and casts the result to `ResultInfo` before returning it. That covers the city list, rebate plan list, adding a recharge gift, listing, status changes and the per-count query. The other management classes follow the same pattern, whether they assign to a local `result` or return the call directly.

The cast exists because at some point `doPost` probably returned `Object` or a raw type. Since the response class is passed in, the natural signature is generic: take a `Class<T>` and return `T`. I need to check `Dispatcher` and make sure `doPost` has that form. If it does not, removing the casts won't compile, so `Dispatcher` would have to change first. I prefer that to an overload or a helper returning `ResultInfo` specifically. The class argument is already there at every call, so a generic return type gives compile-time checking everywhere at no extra cost. It also keeps the many call sites uniform. The same edit goes through `AccountsPlanMgmt`, `BalanceMgmt`, `TimeSceneMgmt`, `RateSceneMgmt`, `FinanceQueryMgmt` and the other callers, and any remaining caller should be found by searching for the cast.

Behaviour should not change. With a generic `doPost`, the compiler inserts the same checkcast, so a wrong response type still fails at the same point. The `catch (Exception ex)` blocks stay as they are and still turn failures into an error `ResultInfo`. The URLs, query strings and payloads stay byte-for-byte the same. A test should pin down that one of these methods, given a stubbed template that returns a `ResultInfo`, passes it back unchanged. It should also check that an exception from the dispatcher still produces the error result.